The SMS PDU parser is full of bare numbers: content types, coding groups, alphabets, message classes, address types, message types and validity formats all appear as 0, 2, 4, 14 and so on. Someone reading the parser, or code that checks its results, cannot tell what a given value means without working it out from the bit tests, and it is easy to mix up numbers such as class 4 versus alphabet 2. I want these values to have readable names that callers can use too, with exactly the same values and parsing behaviour as today.

Right now the parser stores its results as plain ints and writes them as literals everywhere. The destination port switch sets mUserDataType to numbers from 0 up to 14, parseDataCodingScheme sets mDataCodingGroup to 0 to 3 and mEncodingAlphabet to 0, 1 or 2, the reset code and the all-zero scheme use 4 to mean no message class, and the address and type-indicator code compares against 0, 1, 2 and 5. Several comments exist only to explain what a number stands for, such as the one saying class 4 means no class, which is a sign the numbers themselves carry no meaning.

I plan to put named int constants in a companion constants class, SMSParserConstants, and refer to them from every place that assigns or compares one of these fields. Whether that class already exists or needs to be created is something I still have to check. Sibling parsers in the same codebase are getting the same treatment, with MMS field tokens and WSP parameter codes moving to their own constants classes, so this matches that. I am keeping ints instead of moving to enums, because the fields and the values callers read back are ints and probably go through getters. An enum would change what callers see, and the goal here is readability with no change in behaviour.

Every constant has to equal the literal it replaces. That matters most where a constant is compared against an encoded bit field and not just used as an internal label. In parseValidityPeriod the two bits from mMessageTypeIndicator are compared directly against the format values, so not present, relative, enhanced and absolute must stay 0, 2, 1 and 3. mMessageType is matched against the same kind of raw bits, so deliver, submit and status report stay 0, 1 and 2. The address type comes straight from bits 4 to 6, so unknown, international and national stay 0, 1 and 2, and alphanumeric stays 5. The switch in the main parse method uses these message-type values as case labels, so they have to be compile-time constants, meaning static final primitive ints.

Some values stay literal on purpose. The -1 sentinels for unset fields such as mMessageType, mStatus and numberingPlan, and mCompressedText = 0, do not belong to any of these named sets, so I leave them alone. The mark(2147483647) call on the stream becomes Integer.MAX_VALUE, which is the same number and reads better. Raw bytes such as the 0x10 and 0x11 message-waiting markers, and the port numbers in the case labels, also stay as they are, because here they are protocol bytes rather than result codes.

There is a subtle spot in the user-data path. Eight-bit text goes back to bytes only when the content type is vCard or the originator port is one of the two configured ports, and the vCard text detection runs only when the type is still the normal default. Both tests have to use the same constants that the port switch and the reset code assign, or the logic quietly drifts apart. Content type 9 still triggers discarding through the WAP push constant. Other code that reads these fields probably compares against the same raw numbers, and those call sites need a look so they can switch to the names as well.

A test should pin down each constant's numeric value against the old literal, so that a later edit cannot renumber them. It should also run a set of representative PDUs through the parser and compare the results with the current output. Those PDUs should cover deliver, submit and status report; every validity format; each coding-scheme group, including the all-zero scheme and class 0; an alphanumeric originator carrying the message-waiting markers; and 8-bit vCard data.